The view model behind the employee announcement editor is named FormViewModel2, which says nothing about its job and makes it easy to confuse with other form models. It should have a descriptive name that matches the announcement editor it drives. Every reference across the codebase needs to follow, and behaviour must stay the same.

In TaskLambda, case 28 casts its target to FormViewModel2 and calls onAction with EditorOpened.INSTANCE. The class name is vague. The types around it are already named EmployeeAnnouncementEditorState, EmployeeAnnouncementEditorDraft and the EmployeeAnnouncementEditorAction used in the onAction signature, so the view model is the odd one out. I'm renaming the class itself rather than adding a typealias or wrapper. An alias would leave two names for one type, and the cast here still has to resolve to the real class.

This file only needs the import and the cast in case 28 updated. The other cases and the default branch are unrelated. Several other places have to move with it: EffectRunner's case 3 construction call and its error path, the composable that builds the model and passes EmployeeAnnouncementEditorViewModel.class to the onAction reference, and the continuation classes such as DraftUpdateContinuation, along with their comments. Any reflective or string-based lookups of the old name still need a check. A test should confirm that case 28 still dispatches EditorOpened to the editor model.